The relay user-data request class, like its neighbours in the controller connection layer, is written against a reactive stream type imported as n.e_2, with operators called by single-letter names such as N and M. Nobody reading it can tell what these calls do without looking up the mapping. We want this class to use the ordinary RxJava Observable API and its usual operator names, with no change in behaviour. That keeps it readable and in line with the sibling request handlers and connection services, which are moving to the same API.

Right now this handler extends BaseRequestsHandler<RelayRequests>. Every public method (getLuStatus, getStatus, getUserData, postCommand, sendCommand, sendCommandToDevice) returns an e_2 of either LuStatusResponse or String, and each one hands a lambda to executeRequest. The private toMap helper builds a HashMap from commandRequest.params. It calls e_2.N on the entry set and then M with a lambda that puts each key and the value's toString into the map, or an empty string when the value is null. From how it is used, N seems to build a stream from an Iterable and M seems to consume every element synchronously. The names themselves say nothing about that, and this is the core of the problem.

I plan to switch the import to rx.Observable and change every return type to Observable<...>. In toMap, N becomes Observable.from and M becomes forEach. forEach is the right fit because the old call kept its return value nowhere, and the map has to be completely filled before toMap returns. The iteration has to stay synchronous, so I will not add a scheduler here. I also considered swapping the stream for a plain for loop over the entry set, which would be simpler. I am keeping the Observable form so this step stays a pure rename and the behaviour is easy to compare. Other rules stay as they are: a null value becomes "", sendCommand sends device_id only for ids that are non-null and non-zero, sendCommandToDevice sends DeviceNum whenever the id is non-null, and getStatus sends no server timeout.

All of this depends on the surrounding types changing at the same moment. The interface this class implements has to declare Observable return types. executeRequest in BaseRequestsHandler has to accept and return Observable. The RelayRequests retrofit interface, which the lambdas call, has to produce Observable. The neighbouring classes that consume these results, such as the HTTP connection service chaining map on postCommand, are being renamed in step with this one. I still need to check every other implementer and caller of this interface so the build stays consistent.

For tests, the useful thing to pin down is toMap's output. Params with a null value should produce "". A null params map should produce an empty map. In sendCommand, device_id should be present only for non-zero ids. In sendCommandToDevice, DeviceNum should be present for an id of 0. Each public method should also pass the same arguments to the RelayRequests mock as before, including SERVER_TIMEOUT_SECONDS where it applies.